The leaderboard type that web-order results carry has a new name: `SuperAppItem` takes the place of `WebOrderInfo`, and `ItemStatus` takes the place of `OrderStatus`. The bridge's result-mapping function still imports and casts to the old name, so it no longer matches what `WebOrderResult` holds. It needs to map web-order results to the renamed type so the bridge keeps compiling and behaving as before.

`MapResultFunction.apply` switches on `mode`. In mode 0 it treats the input as a SubscriptionResult and returns its Order. In any other mode it casts the input to `WebOrderResult`, runs the `rs.l_2` mapper's `b` method on it, and casts the result to `WebOrderInfo`. `WebOrderResult` now holds a `SuperAppItem`, so this cast and import point at a type that is gone. The fix is a plain rename: update the import, the cast, and the comment that says which type the mapper must accept. The mode 0 path, the null-check call and the dispatch itself stay the same.

I considered loosening the cast to `Object`. I prefer keeping a named cast, so a mapper that returns the wrong type still fails at this point rather than further downstream. Any other code that still refers to `WebOrderInfo` or `OrderStatus` probably needs the same update. A test should check that a non-zero mode returns the `SuperAppItem` the mapper produces for a given `WebOrderResult`, and that mode 0 still returns the Order.